The room gift player and the other SVGA call sites are written against single-letter names from the SVGA player library: `g` for the parser, `e` for the drawable, `f`, `j` and `c_2`, plus methods like `a()`, `b()` and `e()` that share names across unrelated purposes. These are hard to read and easy to misuse, and they probably stop compiling against the SVGA player's descriptive public API. The code should use that readable API everywhere SVGA is touched, with gift playback, queueing and avatar/nickname slots behaving exactly as they do now.

In `RoomGiftPlayView`, a parser field `g` decodes effects from a URL, an asset name or a file input stream. Each decode reports back through an anonymous `g.c` with two overloads: `a(j)` for success and a bare `a()` for failure. On success, the code builds an `e` drawable, optionally with an `f` dynamic entity, puts it on the `SVGAImageView` and starts it with `b()`. The view's callback is a `c_2` with four methods. The no-argument `b()` is the one that clears the view, calls `a(true)` and pulls the next gift with `queueGift(null, null)`. `queueGift` refuses to start a new gift while `svgaImageView.a()` is true, and teardown stops the view with `e()`.

These names say nothing about what they do, and the same name means different things depending on where it appears. A bare `a()` means "paused" on the view callback, "parse failed" on the completion, and "is animating" on the view itself. `a(true)` stops and clears the view, and `b()` means "finished" on the callback but "start" on the view. I want the code to call the SVGA player by its descriptive API, which probably lines up with what the build should link against.

I will map every use by its owning type and signature, not by name:
- `g` becomes `SVGAParser`, and `g.c` becomes `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`.
- `c_2` becomes `SVGACallback`, mapping `a()`, `a(int, double)`, `b()` and `c()` to `onPause`, `onStep`, `onFinished` and `onRepeat`.
- On the view, `b()` becomes `startAnimation()`, `a()` becomes `isAnimating()`, `a(true)` becomes `stopAnimation(true)`, and `e()` becomes `stopAnimation()`.
- The two `f.a` overloads become `setDynamicText` for a `StaticLayout` and `setDynamicImage` for a `Bitmap`.
- The three parser overloads become `decodeFromURL`, `decodeFromAssets` for the non-http string path, and `decodeFromInputStream` with the same `""` and `true` arguments.

I could wrap all of this behind a project-side helper so call sites never touch the library directly. That would mean new abstractions and a larger behavioural surface for what is really a naming correction. A straight one-to-one rename keeps the control flow identical and reviewable. For the same reason I leave the existing logic untouched, including the `startsWith("http") || startsWith("https")` check and the loading-tag handling.

The risky spots are the overload collisions, and a wrong mapping there would still compile if signatures happen to match. The finished handler must map to `onFinished`, not `onPause`, or the gift queue never advances. The no-argument check in `queueGift` must become `isAnimating()`, or the one-at-a-time rule breaks. The callback's `onError` must keep clearing `R.id.room_tag_svg_loading`, or `isSvgaLoading` blocks the queue forever. I also need `startAnimation()` with no arguments to resolve to the SVGA method and not to `View.startAnimation(Animation)`. The gift-100269 branch must keep its slot keys `img_128`, `img_130`, `head_blue` and `head_red` on the right setters.

The same rename applies in `HatEffectPlayer`, `RoomSvgUtils` and `SvgaLoader`, including the fully qualified `com.opensource.svgaplayer.g` references in `RoomSvgUtils`. Any other file importing those single-letter classes still needs a search, and the library dependency itself needs a look so the descriptive classes actually resolve.

A test should pin down the following:
- A finished SVGA gift triggers the next queued gift.
- `queueGift` returns early while the view is animating or still marked loading.
- A parse error clears the loading tag.
- For gid 100269 with both avatars present, the drawable carries both texts and both images.
- If the receiver avatar fails, the animation still starts with the sender data.